The test driver's speech helper, which fetches spoken audio from the stub server's cloud TTS stream endpoint, sends a request that differs from the app's own. Its form body lacks a real_asr_id field, so tests relying on it may break or stop reflecting real behaviour.

Right now `Driver.speech` opens a connection to `StubServer.url` plus "api/cloud/tts_stream" and posts a URL-encoded form with just `q` (the UTF-8-encoded text) and `from_lan=en`. It reads the body back as little-endian 16-bit samples into a `ShortArray`. The stub endpoint probably now expects a `real_asr_id` field alongside these, as the app's own TTS requests likely carry one. Without it the helper's request no longer matches the real shape and may be rejected or handled differently. I still need to check exactly how the stub treats that field.

The smallest fix is to append `real_asr_id=0` to the existing body. Zero looks like a neutral value meaning no real-time transcription record, which suits a helper that only wants audio. I don't want a new parameter on `speech`, since callers only pass text. The encoding, the `from_lan=en` field and the PCM decoding stay as they are. The tests that call `speech` should still get non-empty audio back, which shows the stub accepts the fuller request.